The feed list item classes depend on two helpers, g_2 and l_2 from app.collections, whose names say nothing. Constructors pass a g_2 as an unused marker, and every constructor null check and every equals comparison goes through l_2.f or l_2.a. A reader has to look these up to know what the constructors guarantee or what equality means. Related model classes have the same problem. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with no change in behaviour, so the code reads clearly and matches across the model layer.

FeedListItem2 is an abstract DiffItem. Its constructor takes a g_2 marker that it never reads, and every subclass passes null. The subclasses are Empty2, AliasPicker, MonthSeparator, FeedEvent and CreateNew. Each checks its non-null constructor arguments with l_2.f(value, "name"), and each equals compares object fields with l_2.a(x, y). Empty2 also has a second constructor that takes an int mask and a trailing g_2. When bit 4 of the mask is set, it replaces the stable id with 102121L. From how they are used, l_2.f is probably a parameter null check that names the argument, and l_2.a is probably a null-safe equality test. The names themselves say neither.

The problem is readability, not a wrong result. Anyone reading equals or a constructor has to open app.collections to find out what is enforced. The marker parameter type likewise hides that it exists only to tell overloaded constructors apart. The other model classes touched alongside this one, such as LatestMessage, App and AuthResult, use the same pattern. Some of them use a g_2 from a different package, oi, and App also uses di.o_2 and wi.n_2. Fixing only this file would leave the codebase inconsistent, so the same swap has to happen in those files as well.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to DefaultConstructorMarker for the marker. Two other routes are possible. I could rename or document g_2 and l_2 in place, but that still leaves a private helper to maintain beside a library that already does the job. I could use java.util.Objects.requireNonNull and Objects.equals, but the classes are already written in a Kotlin style, with @NotNull annotations, mask-and-marker default constructors, and "<set-?>" setter checks in App, and the Kotlin runtime types match that shape exactly. Before relying on this, I need to confirm that the Kotlin stdlib is on this module's classpath.

Behaviour has to stay the same. checkNotNullParameter rejects null and reports the parameter name, which I expect matches what l_2.f did, but l_2.f's body and exception type still need checking. If some caller catches a specific exception, that difference would matter. areEqual handles null on either side, which matters for Empty2, because account is nullable. hashCode, the stableId comparisons and the Empty2 mask logic stay exactly as they are.

Changing the constructor parameter types from g_2 to DefaultConstructorMarker changes their signatures. Callers that pass null still compile. Any caller that passes an actual g_2 instance, or that finds these constructors by reflection, would break, so I need to search for those. Once every file has been converted, g_2 and l_2 in app.collections may have no users left and could be deleted, but that needs a project-wide search first.

Tests should fix the following behaviour. Each constructor must reject a null required argument. Empty2's mask constructor must use 102121L when the mask is 4 or 6 and keep j when the mask is 0 or 1. equals must still treat two Empty2 instances with null accounts as equal when postType and stableId match, and must return false when any single field differs, with hashCode staying consistent with equals. For FeedEvent and CreateNew, equality must depend on both indexAtDate and the object field.